The divider drawing and the scale-animation helpers are cluttered with explicit float casts wherever an int value such as a margin, a stroke height, a point coordinate or a view size is fed into float arithmetic or a float-taking graphics call. This makes the geometry harder to read and review than it needs to be. I want these expressions tidied so the arithmetic reads plainly, while the divider's endpoints, stroke width, drawn paths and the animation pivots stay exactly as they are today.

In computePoints the start and end x values are built from dividerMargin scaled by (1.0f - progress), with the margin explicitly cast to float. getMeasuredWidth() is cast the same way before the subtraction, and Math.round turns the result back into an int. In the draw path, dividerHeight and the point coordinates are cast to float before setStrokeWidth, moveTo and lineTo. In the animation helpers, getWidth() and getHeight() are cast before being divided by 2.0F to form the scale pivot.

These casts are redundant. The fields and getters are probably ints. Java already promotes an int to float when it meets a float operand, so dividerMargin * (1.0f - progress) is float arithmetic with or without the cast. The width minus that product is also a float, and getWidth() / 2.0F is a float division, not an integer one. Passing an int to a float parameter is an implicit widening conversion that produces the same value as the explicit cast. The float overload of Math.round is still chosen, so its return type and assignment into the int point fields are unchanged. I am dropping the casts, not restructuring the math or introducing helper variables, because the goal is readability with identical output. I still need to confirm that dividerMargin and dividerHeight really are ints. If either were a double or a long, removing the cast could change which Math.round overload is chosen, or stop the assignment from compiling.

Since behaviour must not move, a test should pin the documented values. With a 48px margin and progress 0.5, startPoint.x should be 24 and endPoint.x should be the width minus 24. A height of 6 should give bottom minus 3 for y. The scale pivots should still be half the view's width and height, and 0 for an unmeasured view.